The gift request builders no longer line up with the shared request and environment helpers. They use older names for adding a path segment, reading the general parameter map and reading the package channel, and other API classes use yet another spelling for these. The whole set should settle on the helper names that actually exist, so the project builds and every API class reads the same way. The gift API also carries thin aliases that only forward to existing builders. They should go, leaving one name per request. No request's URL, path order, query or headers may change.

Right now every builder in GiftAPI chains appendPath for its path segments. It reads the "qd" value from EnvironmentUtils.GeneralParameters.getParams().get("f"), and the sendGift branches fill PACKAGE_QD_HEADER from EnvironmentUtils.Config.getPackageChannel(). The other API classes are inconsistent too. PublicAPI also uses appendPath and getParams. LiveAPI uses addPathParam and getParameters. RequestUtils calls UserUtils.getToken and enqueueWithToken. So the same helpers are called under three or four spellings, and these calls need to match the names the helpers really expose.

The fix I want is to call the real names directly: addPath for segments, getParameterMap for the general parameters, and Config.getChannel for the channel header. I could add forwarding aliases on the request and environment classes so the old spellings keep compiling. That would leave the same split in place, though, and nobody could tell which spelling is the real one. The plain rename is easier to read and to grep.

Behaviour has to stay exactly as it is, so I am careful about order. In sendGift, sendBagGift, sendFortune and sendLuckyGift, the path segments still go in token, star, gift (or token, id, room; or token, star; or token, bag, star) order, because addPath appends in call order just as the old call did. The marquee branches keep their difference: true adds marquee=no, and false omits it. In the first sendGift branch, pick_tag still falls back to "SEND_GIFT" through TextUtils.isEmpty. The "qd" value is still looked up under "f" when the request is built. If that key is missing, null is passed on as before, so whatever addParam does with a null stays the same. I assume getChannel returns the same package channel string that getPackageChannel did. That assumption needs a look, because the header value depends on it.

I also drop the four aliases: getRedPacketGiftInfo, getRoomPacketGiftInfo, grabRedPacket and requestRecommStar. Each one only forwarded to getRoomPacketInfo, drawRedPacketPrize or getRecommStars. The comment on that section names RequestUtils, RedPacketView and AudioRoomGiftListDialog as users. Anything still calling the aliases has to switch to the underlying builder, and for grabRedPacket that means passing the signature straight to drawRedPacketPrize, where it still travels as "s". Those call sites need checking before the aliases go. The wrappers that do real work, such as the room send-gift helper, stay.

The same renaming runs through PublicAPI, LiveAPI and RequestUtils. PublicAPI's dayLogin also uses the parameter map in addParams before removing device_id. In RequestUtils the token comes from getTokenKey and the request goes through execute. Some base URLs move to getCryoliteApiV2Url. For searchRoomList that is a change of base URL from getRecommendApiUrl, not just a rename, so it needs its own check. Other callers of the old names outside these files probably need the same treatment. A project-wide search for appendPath, addPathParam, getParams, getParameters and getPackageChannel should confirm nothing is left behind.

A test should build each gift request and check the final URL: the path segments in order, the "qd" parameter set from the "f" entry, and a null "qd" handled as before when that entry is missing. It should check that marquee=no appears only on the marquee paths and that sendGift sends the package channel header. For drawRedPacketPrize, the signature should arrive as "s" and the extras should follow the fixed parameters.